The explorer task base class exposes accessors whose names mislead: the one read as a "selected count" actually carries a view mode, and the plain "tree" accessor doesn't say which tree it means. Every node task should use names that state what they really return.

Each task, such as RemoveDepthAreaNodeTask, casts the model of the tree from getTree() to DepthTreeModel and looks up root children by PE2 labels. It also gates closeProject2(), or selection restore and scrolling, on getSelectedCount() == 1. That value probably isn't a count of selected nodes but a mode flag, and the tree is the analysis/compute tree. So the names invite misuse. The base class accessors are probably being renamed, not overloaded. I would rather move every caller to getComputeTree() and getViewMode() than keep the old names as aliases, because aliases would leave the confusion in place.

The behaviour has to stay the same: the same tree, and the same comparison against 1. The "for this selection count" comment is now stale and still needs a look. Every ExplorerTask subclass has to move over, including the Remove*, AddTrialWithParamsTask and ReplaceUncertaintyNodesTask tasks and any others not yet checked. A test should show that closeProject2() and the selection restore and scrolling still fire only when the mode is 1.